Several things go wrong when the test engine runs more than one suite or runs with coverage. The file named by -dumpresult ends up holding only the last suite's results, so a parent process that forks a child loses every other suite. With coverage enabled, the overall pass/fail ignores the forked run's outcome and no JUnit XML reports are produced. A suite forked without an explicit class path does not fall back to the current JVM's class path. The worker threads are never released, so the engine only ends because of an explicit exit. All of these should behave correctly.

Right now `run()` goes one of two ways. With a coverage config, it hands every suite to one forked JVM through `runTestSuiteForked` and passes the result straight to `prepareReports`. Nothing sets `success` from that result, and nothing adds to `junitXMLReports`, because per-suite report files are only built in the per-suite run method. Without coverage, each suite becomes a callable on `executorService`, and that per-suite method writes `testResults` to `dumpResultFile` every time it runs. Each suite overwrites the file, so the parent reading it back sees only whichever suite finished last. The pool itself is never shut down. Its threads are non-daemon, and the comment on `main` says System.exit is what ends the JVM while they are still alive.

For the dump, I'll write it once, after the loop over `successStates` has waited on every future. At that point `testResults` should hold every suite's results; I still need to confirm it is the shared accumulator I expect. I considered keeping the write per suite and merging into the file, but reading and rewriting it from concurrent threads would add a race for no benefit. For the coverage branch I'll set `success` from `prepareSummary().getStatus()` on the forked results. I'll also build one JUnit report per `TestSuite` into `tempDirectory` when the report type is "junit", creating the `toDir` first. That keeps `prepareReports` fed the same way in both branches.

I'll call `shutdown()` on the pool in both branches. In the non-coverage branch it goes right after the last submit, which lets queued tasks finish and then lets the threads die. The coverage branch never submits anything. `TestEngineImplExt` has the same submit loop, so it needs the same call. Its comment claiming the pool's threads are never shut down becomes wrong and goes away, although it still calls System.exit. The classpath fallback in `runTestSuiteForked` tests `classpathList != null`. That field is probably always an initialised list, so the fallback to `java.class.path` never fires. I'll test `isEmpty()` instead, after checking that nothing sets the field to null.

Two tests should pin this down. The first writes two suites with distinct names, runs them through `runCommandLine` with -dumpresult, and asserts that `readResultsFromFile` returns two test suites. The second calls `runTestSuiteForked` directly on a fresh engine with an empty extra-argument list, so the forked JVM has to get its class path from the current process, and checks that the suite actually runs.